In the beauty editing view, the field named `blurRadius` has nothing to do with blurring. It holds the delay in milliseconds between the steps of the animated image translation. Anyone reading or tuning the pan animation gets misled by this name and may change it expecting a visual blur effect. Rename it to say what it controls, without changing the animation's behaviour.

The view holds a public int `blurRadius` set to 15, next to `maxSize` (20) and the step counters. Two runnables use it. One handles scheduled translation and advances `translateStep`. The other advances `erodeSize`. Each runnable posts a translate of `dx / maxSize` (or `distanceX / maxSize`) onto `imageMatrix`, then reposts itself with `postDelayed(this, view.blurRadius)` while its counter is below `maxSize`. It calls `postInvalidate` every time, including on the last step. So the value is purely the frame spacing of a stepped pan, and the name "radius" wrongly suggests an image filter parameter. I'll rename it to `stepDelayMs`, which carries both the meaning and the unit. I'm keeping the value at 15 and leaving the loop logic alone, so timing and total distance stay identical.

I also need to update the comments that mention `blurRadius`. They describe the repost cadence and the "20 steps of 100 / 20, spaced (15) ms apart" example. Since the field is public, I still have to search the rest of the project for any other reader or writer of `blurRadius` and rename it there too, or the build breaks. A test only needs to confirm that a translate still runs `maxSize` steps, moves the full distance, and reposts at the same delay. No behavioural difference is expected.